The main menu screen's setup code no longer compiles cleanly because the bottom navigation lookup is treated as possibly null. The screen should build again and still fail loudly at startup if the bottom navigation view is missing from its layout.

In `onCreate`, `MainMenuActivity` inflates `activity_main_menu`, gets the `NavController` from the `navHostFragment`, and looks up `bottomNavigation` with `findViewById<BottomNavigationView>`. It then calls `setupWithNavController` and passes `bottomNavigation.menu` into `AppBarConfiguration`. The lookup probably returns a nullable type now, likely from a nullability annotation on `findViewById` in the SDK we compile against. If so, dereferencing it without a null check is a compile error.

I'll add a non-null assertion on the lookup. A safe call would compile, but if the view were missing the screen would quietly run without bottom navigation or a matching app bar configuration, which hides a broken layout. `requireViewById` does the same thing with a clearer message, but it depends on the min SDK, which I'd need to check. With the assertion, a missing id fails immediately in `onCreate` rather than leaving a half-configured screen, and the rest of the setup stays the same. A launch test of the activity should confirm that the bottom navigation is found and wired to the nav controller.